Each UI test class carries its own private copies of the same SWT helpers: finding a control under a composite, clicking a button, and answering a modal dialog that a click opens. The copies have drifted. Some look buttons up by label and others by index, "press" and "click" mean the same thing, and one answers dialogs through a returned boolean[] flag that every caller must remember to assert. The wizard tests should use one shared set of these helpers, as the behavior, outline and web-service tests now do. Tests would then read alike, and a dialog that never appears would be reported the same way everywhere.

The wizard test class defines its own `find(parent, type, text)`. It walks the children recursively and compares `text` by casting the child to `Button`, so it only works for buttons or when `text` is null. It also calls itself twice on each matching branch. Its `click(Button)` flips the selection of an `SWT.CHECK` button before firing `SWT.Selection`. The "available" box on the XMLCtrl custom page probably relies on that toggle. `addInput` starts `watch` for `CATBLUINewArgumentDlg`, clicks "Add Input", and then runs the stopper. Nothing checks that the dialog was actually answered. If the click never opened it, the test would only fail later on a missing session-data row.

The behavior, outline and web-service tests are moving to shared `Layout` helpers: `Layout.click(parent, label)`, `Layout.find(parent, type, index)` and `Layout.answer(dialog, action, trigger)`. The dialog helper accepts either a dialog class or a shell title. I am folding this class onto the same calls. `answer` takes the triggering action as a runnable, so the watch stays scoped to exactly that click. I want any check that the dialog showed up to sit in the helper, not in a flag each caller has to assert. Keeping a local `find` that still does the `Button` cast would preserve the same trap under a different name, so I am dropping it along with `click` and the `Button` import.

I am not replacing `watch`. Its other use in this class is around Finish, where the point is the opposite: no dialog of the listed types may open. A helper that expects a dialog does not fit there, so I am making the doc comment say that Finish must open none. `field` and the text-typing helper stay local, because they find a text by its neighbouring label and no shared equivalent is in use for that yet.

`Layout.click` has to keep toggling check buttons before firing Selection, or "available" would silently stay unchecked. That still needs a look in the shared helper. Replacing `find(shell, Text.class, null)` with `Layout.find(shell, Text.class, 0)` keeps the first-text meaning. The existing wizard assertions on the generated model should pass unchanged. I would also like the shared `answer` to fail clearly when the trigger never opens its dialog.